When the app targets Android 13 (API 33) or newer, the base activities fail when they register the JPush broadcast receiver. Newer Android versions require a dynamically registered receiver to state whether other apps may send to it. The receiver should register cleanly on new devices and keep working unchanged on older ones.

Right now setBRPriority sets the priority on jpushfilter and then calls registerReceiver(jpushBR, jpushfilter) with no flags. From API 33, a context-registered receiver is expected to say whether it is exported. Without that, apps targeting the newer SDK can throw at registration time. This receiver only handles the app's own push broadcasts, so it should not be exported. I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the existing two-argument call, because that flag does not exist before 33. A compat helper would also work, but a plain version check is smaller and matches the code style here.

The same pattern sits in MBaseActivityForH5HasSwiper's setBRPriority, so both need the same change. I still need to check whether the push SDK delivers these intents to the receiver from outside the app. If it does, a not-exported receiver would silently stop receiving them. A test on an API 33+ device should confirm that registration succeeds and that an in-app broadcast still arrives. A run on an older device should confirm nothing has changed there.